The main-screen view binding exposes the share panel, drawer and drawer content under two sets of names. There are the generated ones (shareLayout, drawerLayout, navView), and there are hand-written alias getters (slidingPanel, mainDrawer, mainDrawerLayout) that MainActivity and its test read instead. Callers should use the layout's own ids directly so the binding stays a plain mirror of the layout. The screen's behaviour should not change.

Right now MainBinding carries three extra getters: getSlidingPanel, getMainDrawer and getMainDrawerLayout. They just return the shareLayout, drawerLayout and navView fields. MainActivity uses those aliases to bind the sliding share panel, manage the drawer lock mode, hook the nav view up to the drawer, close the drawer on back, and unregister in onDestroy. MainScreenTest uses the same aliases. Having two names for one view is confusing. "mainDrawerLayout" in particular names the nav view, not the DrawerLayout, which is an easy trap. I'm dropping the aliases instead of keeping both, so there is one name per view, matching the ids share_layout, drawer layout root and nav_view.

Every caller has to move over. In MainActivity that covers the shareLayout.bind call, the drawer listener's lock-mode toggling, the initial LOCKED_CLOSED setting, navView.setDrawerLayout, onBackPressed, and navView.unregister. In the test, the drawer handle becomes drawerLayout, and the btn_close and layout_turtle_soup clicks go through navView. The share panel's close button is found under shareLayout. Any other users of the old getters probably need a search. While I'm in the binding, I'm renaming inflate's unclear boolean to attachToParent and dropping the redundant casts on findChildViewById. The tests should still show that the drawer opens from code, closes on back, on btn_close and on the turtle-soup item, and that the last one sends the goAiQuestionHome action. They should also show that the share panel goes from ANCHORED to COLLAPSED when its close button is clicked.